In the page editor, the page actions sometimes hit the wrong page. Tapping "move left" or "move right" can move the neighbouring page instead of the one on screen, so the order ends up wrong while the view jumps anyway. Filter and rotate can also land on a different page if the user changes pages while the busy overlay is still up. Every edit should apply to the page that was showing at the moment the button was tapped, however long the background work takes and whatever happens to the page index in the meantime.

Right now each action in PageEditContent hands editPage a lambda that reads indexState.value from inside the block. editPage does not run the block on the spot. It goes through state.run, and the block runs inside withContext(Dispatchers.IO), so the index is read whenever the coroutine gets there. In the move handlers, indexState.value-- or indexState.value++ runs right after editPage returns, which is probably before the IO block starts. The block then sees the already shifted index and passes the neighbour to PageOps.move. Filter and rotate have the same weakness whenever the user navigates before the work starts.

The fix is to read indexState.value into a local val i at click time, in the click handler, and have the block close over i instead of over the state. I considered moving the index update into the block after PageOps.move returns. That would mean mutating Compose state from the IO dispatcher, and the view would lag behind the tap, which the comment about the index moving with the page argues against. Changing editPage to take an index parameter would also work, but editPage is a shared helper and capturing locally is the smaller change. The bounds checks (indexState.value > 0, and indexState.value < doc.pages.lastIndex) already run synchronously, so the captured value is the one that was checked. I am also widening PageEditContent from private to internal so it can be reached elsewhere in the module, probably by tests. The signature and text-stamp paths, and any other caller of editPage, still need a look for the same pattern.

A test should build a three-page document, open it on the middle page, trigger "move left", and assert two things: the original middle page is now first, and the index is 0. It should also start a rotate, change the index before the IO work runs, and check that only the original page was rotated.